The socket request managers pass bare integers as the command code to `sendRequst`: 2 for the heartbeat, 0 for connect, 251 for a P2P message, 151–158 for group operations, and 201 onward for rooms. Nothing ties these numbers to the protocol definition, so a wrong or duplicated code is easy to miss. Each manager should take its command code from the protocol's shared command definitions, and the values sent on the wire must not change. Separately, the heartbeat scheduler's parameter is named `seconds` but is used as milliseconds, which misleads anyone changing the interval.

Right now `IMHeartBeatManager` sends its heartbeat with `int oid = 2`, and the only explanation is a comment saying it is the heartbeat request type. The other managers do the same with their own literals. In `IMGroupManager` the only rule is a comment saying each method passes a different value. In `IMRoomManager` a comment says codes run from 201 to 213 and that a new request needs one not already used. That rule depends on reading and enforcing comments. The protocol package is where these commands belong, so the fix is to refer to the generated `IMCommand.Command` enum's `_VALUE` constants in every manager. I prefer those constants over local `static final` ints in each class, because local ints would still repeat the numbers outside the protocol definition.

While I'm in the heartbeat code, `scheduleHeartbeat(int seconds)` has a misleading name. The existing comment admits the argument is milliseconds. It goes straight into `setWindow` on KitKat and later, as both the offset from `System.currentTimeMillis()` and the window length, and into `setRepeating` before KitKat. I'm renaming it to `intervalMillis` and updating the Javadoc and the window comment to match, so the comment explaining the mismatch is no longer needed. The alarm behaviour does not change: 10000 still means a first fire somewhere between 10 and 20 s out.

The whole change has to keep every request on the same wire number. So the enum entries I reference need a careful check against the old literals: REQUEST_HEARTBEAT must be 2, REQUEST_CONNECT 0, REQUEST_P2P_CHAT 251, and each group and room entry must match the code its method used before. The P2P send path also has a comment saying group sends use 252 and room sends use 253, so those methods need the same treatment and their enum values need checking. A test should assert each `_VALUE` against the previous literal. It should also check that the values in the enum are distinct, which replaces the "pick an unused code" comment.